The order-list screen spells the order-status value as "statu" throughout: in the field that remembers the currently selected tab and in the parameter names of the methods that fetch orders. The misspelling makes the code harder to read and search. It should read "status" everywhere, with no change to how tabs, replies or the order list behave.

Today `currentStatu` holds the status of the tab the user last tapped. `getOrder(String statu)` sets it and builds a Handler whose `handleMessage` returns early when the captured `statu` no longer equals `currentStatu`, so a late reply for an old tab is dropped. `loadOrder(handler, statu)` passes the value on to `ac.getOriginaOrder(userid, statu)` on a background thread. The only problem is the spelling. This is a rename, so I change the field, both parameters, and every place they are read. I don't touch `UserOriginaOrder` or `getOriginaOrder`: they probably live in or touch other classes, and renaming them would spread well beyond this file.

The risk is a partial rename. `getOrder` has no `final` on its parameter, yet the anonymous Handler reads it, so this probably builds as effectively-final capture. The renamed parameter must still be assigned only once so that capture keeps working. The stale-reply check has to keep comparing the captured parameter against the field, not the field against itself, or the guard stops doing anything. I still need to check the rest of the class for other references to `currentStatu`. Behavior should stay the same. A quick check should tap one tab, then quickly tap another, and confirm that only the second tab's orders appear.